In MainActivity, the Log.e calls that report carrier initialisation and purchases build their messages by concatenating two string literals, such as "Activity init " + "ChinaMobile". The output is fine, but the split literals are noisy and make the messages harder to grep for in the source. The init and buy messages for ChinaMobile, ChinaUnicom and ChinaTelecom should each be written as one plain literal. The text that reaches the log must stay exactly the same, so anyone filtering logcat sees no difference.

MainActivity logs under the "Unity" tag in two switch statements over the carrier type. One sets up the carrier-specific strings (strX5, strGift1, strGift2 and the rest) and logs "Activity init " plus the carrier name. The other dispatches a purchase through that carrier's SDK and logs "Activity buy " plus the carrier name. Each message is two adjacent string literals joined with +. Java folds constant concatenations at compile time, so the runtime result is already a single string. The split adds nothing except making a full search for a message like "Activity buy ChinaTelecom" miss its source.

I'll collapse each pair into one literal with the same text, keeping the single space between the verb and the carrier name. There are six call sites: init and buy for each of the three carriers. I'm keeping Log.e and the "Unity" tag unchanged, because something may filter on them. Moving the carrier name into a variable or constant would also work, but the messages sit inside fixed case branches and the goal is simply readable literals, so plain strings are the smallest change. I'm not touching the surrounding payment calls (purchase.order, Utils.getInstances().pay, Pay(payParams)) or the default branches.

Behaviour doesn't change, so no test is really needed. The one thing to check is that each new literal matches the old concatenated text character for character. That is easiest to confirm by searching logcat for the same messages after the change.